The schedule main-page dialog no longer lines up with its data model, which now exposes the start and end times as properties rather than getter methods. The dialog should compile again and still show the "from" and "till" times exactly as it does today.

In ScheduleMainPageDialog, setupStartTime and setupEndTime read the times through data.getStartTime() and data.getEndTime(). Each value is formatted into R.string.dialog_schedule_main_page_from_time_format or the till format and put into the startTime or endTime view, highlighted or not depending on shouldHighlightTime. The model behind data probably now declares startTime and endTime as Kotlin properties. If so, the explicit getter calls no longer resolve, which is what breaks the build.

The fix is to read data.startTime and data.endTime. That matches how the model is declared now. I won't add getter methods to the model just to keep the old call sites working. Nothing else in these methods changes: formatting and the highlight branching stay as they are. Other call sites need different updates, such as dropping named arguments and passing a Float to roundCorners, so those files still need a look. A test should confirm that both highlighted and plain modes show the correctly formatted start and end times.